Logging calls are inconsistent across the app. The same Logger is called as debug, d, error, logError and warn in different places, and ErrorReporter is called as both log and report. The bottom-sheet state logging in the live product channel list still uses the old debug call. It should match the rest of the codebase so there is one set of logging entry points.

In the live product channel list, the bottom-sheet callback's STATE_HIDDEN and STATE_EXPANDED branches each call Logger.debug with a "timelineFilter ..." message. Each then calls ErrorReporter.report with the TAG prefix. The hidden branch also hides the dim view. The Logger API is being narrowed to log, e and w, so debug calls have to become log. The share-button layout already uses Logger.log for the same two states, which makes the channel list the odd one out. The ErrorReporter.report calls here already use the consolidated name and stay as they are.

This is a rename only. The message strings, the TAG-prefixed reports and the dim handling stay exactly the same. Other callers of debug, d, error, logError and warn across the project move at the same time. Whether the old Logger methods can be deleted still needs a check that no other callers are left. Compiling the project should catch any stragglers. A test would at most confirm that the state transitions still hide the dim and refresh the list as before.